RequestCoordinator no longer takes a type parameter, so the app launcher recycler view stops compiling: its two coordinator fields and the event handlers it registers still assume the typed form. The view should build against the untyped coordinator and keep sending full-list results and search results to their separate handlers.

Right now appData and searchData are declared as RequestCoordinator<*>. In onAttachedToWindow each one registers an AppLauncherEventHandler, built with 0 for full-list results and 1 for search results, directly as its callback. Once the coordinator is non-generic, the star projection is invalid. The callback that register accepts probably no longer states what it delivers, so a handler that expects an Outcome no longer fits. I drop the type argument on both fields. I then pass a lambda that casts its argument to Outcome before calling the handler. The other option is to widen AppLauncherEventHandler to accept anything. That would push the loss of typing into the handler, so I keep the cast at the call site. The sibling nav-item view wraps its handler the same way but without a cast, which probably means its handler already accepts the broader type.

There are two risks. First, the cast throws if a coordinator ever delivers something other than an Outcome. Second, the lambda now builds a new handler on every delivery instead of reusing one. If AppLauncherEventHandler keeps any state between calls, that needs a look. A test should attach the view and confirm that the whole-list request and a search both reach their matching handler and fill the list.